The call stream that builds pass through `callsProxy` is still typed as `DialStatus` (from `model.v`), while call handling now works with the `CallInfo` model. The default enter provider should take and return the same call model as the interface, so that builds and callers compile and stay consistent.

`DefaultEnterProvider.callsProxy` takes an `Observable<DialStatus>` plus a `swiftCode` and hands the stream back unchanged, ignoring the code. The `EnterProvider` interface is moving its signature to `Observable<CallInfo>` in `model.call`, and `EnterProviderHolder` forwards `CallInfo` streams into it. The default implementation therefore has to follow, or it no longer overrides the interface method. Keeping `DialStatus` and converting at the boundary would leave two call models in play with no reason, so I'm retyping the override directly. I'm also swapping the import from `model.v.DialStatus` to `model.call.CallInfo` and leaving the pass-through behaviour as it is.

Other `EnterProvider` implementations, and any code that still emits `DialStatus` into this path, probably need the same retyping. That still needs a look. A test should check that the default provider returns the exact observable it receives, for any `swiftCode`, with its `CallInfo` items intact.